In the settings screen, the TextView bound to `set_sd_description` sits in a field with the generic name `textView`. The name does not say which view it is, and it reads badly next to the descriptively named checkboxes. Please give the field a name that makes clear it is the description shown under the SD install switch. Its behaviour must stay exactly the same.

SetActivity has a field called `textView`, bound to `R.id.set_sd_description`. The checkbox listener shows or hides it when the install switch toggles. The same branch also starts or stops `installWatcher`. Setup shows or hides it according to `settings.isInstallingSwitch()`. The generic name hides which of the screen's texts it controls. I'm renaming it to `sdDescription` to match the layout id rather than adding a comment or a wrapper. A comment would leave every call site as vague as before. The rename changes no logic: the same VISIBLE and INVISIBLE values apply under the same conditions.

The binding class matters most here. SetActivity_ViewBinding assigns `target.textView` in its constructor and clears it in `unbind`, and it also carries the field name in its error-message string. The two field references have to become `sdDescription`, or the build breaks. I'll also check for any other reference to the old field. A test only needs to confirm that the description is still visible while the switch is off, still hidden while it is on, and that binding and unbinding still work.